In the migration header view holder, the local variable that holds the "discover services" description is called `string`. That name says nothing about what it holds, and it reads confusingly next to calls like `string.substring` and `string.length`. Rename it so the code is easier to read and maintain. The text that is displayed must not change in any way.

The holder loads the `v2_services_discover_description` resource into a local named `string`. It also loads the text that should be underlined, then finds that text's position with `indexOf`. If the underlined text is found and does not end the string, the holder wraps it in `<u>` tags before calling `Html.fromHtml`. Otherwise it passes the whole string through unchanged. The only problem is the name `string`. It hides the variable's meaning and makes expressions like `string.substring(0, index)` harder to follow. I rename it to `description`, which matches the resource it comes from. I am keeping the change to a rename rather than reworking the underline logic. This is part of a wider naming cleanup, and the nearby files are getting similar renames, such as `i` to `phone` and `I` to `invoice`.

Every use of the variable needs updating: the `indexOf` call, both `length` bounds checks, both `substring` calls, and the fallback `fromHtml` call. I leave the conditions exactly as they are, including `indexAfter < description.length`. That check still rejects an underlined part that ends the text, and a missing part still gives -1 and takes the fallback path. I also leave the `title` and `underligne` names alone, even though they are odd. A test, if there is one, should confirm the rendered text is the same before and after the rename.